Every resume template, ProfessionalTwoGreen included, needs to build and render from the saved resume data so that new tests can launch each one and check it. In ProfessionalTwoGreen, the code that reads the saved references is hard to follow because of confusing local names.

In onCreate, ProfessionalTwoGreen reads the "RefKey" string from TemplateCatagory.personalInfoSharedPreferences. It parses it with a Gson instance called `referance` into a `List<Referance>` named R. The Gson name differs from the model class `Referance` only in case, so the two are easy to mix up. It could also clash with a similar local elsewhere in the method, which I still need to check. I'll rename the Gson instance to `referanceGson` so it is clearly the parser.

Renaming the list R is the fix the existing comment hints at, since R shadows the resource class. I'll leave R alone for now because every later use in the reference loop and the rest of onCreate would have to change with it. That keeps this change to one declaration and its single use in the fromJson call. Behaviour stays the same, including the R != null guard, which handles missing or empty saved data where fromJson probably returns null.

A Robolectric render test should seed the preferences, including RefKey, then launch ProfessionalTwoGreen along with the other templates and confirm that each one comes up.